The pairing screen's fragment switching goes through unclear single-letter fragment-manager calls instead of the standard transaction API, which is hard to read and maintain. Also, neither scan screen can end the pairing flow and hand control back to the caller with a success result.

Today the activity swaps between its two scan fragments, the connect scan and the code scan, in two places. One is the switch method guarded by the early return, the other is the initial setup. Both call p() on the support fragment manager, then q() and h() on what it returns. From how they are used, these most likely mean begin a transaction, replace the content of flConnect, and commit. I am rewriting them as beginTransaction(), replace() and commit(). The behaviour stays the same, including the fragments array and the currentIndex update. Another screen with the same hide/show/add pattern gets the same treatment.

The scan fragments also need a way to finish the flow. I am adding a small public method on the activity that delegates to close(). That way both fragments share one exit path and don't each call finish themselves. I still need to check that close() really sets RESULT_OK, and to wire the fragments to call the new method. A test should check that calling it from either fragment finishes the activity with RESULT_OK, and that switching positions still replaces the fragment in flConnect.